The navigation drawer's extra entries quietly do nothing. Social links never appear. The drawer does not close after a tap. Support email is missing and the privacy entry always opens the fixed fallback address. "Favourites" and the Live-tab switch do nothing, and Share App fails with only a log warning. The drawer helper reaches app classes and methods by name at runtime, and those names no longer match the app's real classes and methods. Each entry should work again against the current classes without changing what the drawer offers or how it falls back when data is missing.

Every drawer action in DrawerNav works through reflection and catches Throwable. When a lookup fails, the helper returns null, logs a warning or goes on to the next fallback, so nothing crashes and nothing works. The class and member names it looks up are single letters or short placeholders: "za.n" with "j" for the settings model, "h" and "g" on that model, "b" and "c" on social items, "t" and "o" on the server object, "fragments.o" with "F", "R" and "k", "q" and "A" on HomeActivity, "za.g" with "i" for sharing, and "h" on the drawer layout. The app's classes now use descriptive names. In utils.AppConfig, getRemoteSettings(Context) returns a model whose getServer() has getUrl(). ChannelsFragment has getInstance(), the public static FAVORITES_ID and showTopic(ChannelsFragment, TopicModel). The helpers package has a Navigator class. So the old lookups throw NoSuchMethodException or ClassNotFoundException, and the catch blocks hide the failure.

The fix is to point each lookup at the real name. I keep the signatures the code already uses. settingsModel calls getRemoteSettings with a Context. The social list comes from getSocialLinks and the server object from getServer. Social items give getName and getUrl, and the server gives getSupportEmail and getPrivacyUrl. The favourites runnable loads midator.sneig.livedrama.fragments.ChannelsFragment, reads FAVORITES_ID and calls showTopic with the fragment and a TopicModel built by its three-String constructor. switchToLiveTab calls HomeActivity.getInstance() and then selectDrawerItem(MenuItem). shareApp calls helpers.Navigator.shareApp(Context, String) with a null second argument. Closing the drawer uses closeDrawers, which is probably the drawer layout's public no-argument close method. The comment above it becomes wrong, so it goes.

I could replace the reflection with direct, compile-checked calls, which would catch this kind of drift at build time. But the helper is built around tolerant runtime lookups with per-step fallbacks. The favourites path falls back after its catch, and the drawer close has a second attempt after the first one. Changing every call site at once would widen the change and change how failures behave. Renaming the targets keeps the control flow, the fallbacks and the logging exactly as they are. The cost is that a later rename would fail silently again, which a test has to guard against.

The edge cases already handled stay the same. A null settings model makes the social list and server lookups return null. Items with a blank URL are skipped. A blank name becomes "Social". A blank or missing privacy URL falls back to the fixed address. If ChannelsFragment.getInstance() returns null because no list has been created yet, the favourites runnable skips the reflective path and uses whatever comes after it. The instance check in switchToLiveTab still guards against a missing activity.

Several things still need a look. getSocialLinks and the item getters getName and getUrl must exist on the remote settings model. getSupportEmail and getPrivacyUrl must exist on the server object. HomeActivity needs static getInstance() and public selectDrawerItem(MenuItem), and Navigator needs a public static shareApp(Context, String). Each must be public, because getMethod only finds public members. ChannelsFragment's showTopic and FAVORITES_ID are already public static.

A test should pin down that every name still resolves. Class.forName and getMethod or getField should succeed for each class, member and parameter list DrawerNav uses, so a future rename fails in tests instead of silently in the drawer. It is also worth checking that the privacy URL falls back when the server value is blank, and that social items with blank URLs are skipped.